Code outside the text input bottom sheet fragment in the chat SDK cannot reach its edit text, its fragment data, or its text input listener, because all three are private. Callers need to read or set them directly, for example to prefill or inspect the input or to attach a listener.

The text input bottom sheet fragment keeps `editText`, `fragmentData` and `listener` as private nullable vars. Only the fragment itself can touch them, yet there is now a need to work with them from outside. The simplest fix is to drop the `private` modifier so all three become public. The other fields can stay as they are: `innerLayout`, `closeButton` and `titleLayout` remain private, and `submitButton` stays internal. I am not adding getters or setter methods because Kotlin properties already expose accessors, and wrapping each field would just add noise.

All three stay nullable, so outside callers must null-check, especially before the view is created or after it is destroyed. If an outside caller sets `fragmentData` or `listener`, `onActivityCreated` and related code may overwrite it or read it at a different time than before. I want to check how these fields are filled today. A test should set them from outside and confirm the fragment uses those values.